The export data provider is out of step with the helpers and data classes it calls. The fields of the video info record (render time, exported duration, resolution, aspect, effects, per-source ranges) have been renamed. The title lookup and the watermark helper are now called on their receivers rather than taking them as a first argument. As a result the export path no longer builds. I want the provider to follow the current signatures while filling in exactly the same values, so that export results and the metadata reported with them stay unchanged.

Once export finishes, the provider builds an `ExportResultData` that pairs the result with a `VideoInfo`. That record holds the elapsed export time, taken from `SystemClock.elapsedRealtimeNanos()` minus `startNanos`, and the exported duration, which falls back to 0L. It also holds the size, aspect, video and music effects, and one `VideoInfoRange` for each entry in `videoRangeList`. The constructors are called with named arguments such as `renderTimeMs`, `videoId` and `videoRangeFromMs`, so a rename on the record side breaks compilation at this call site. The same is true for `getTitle(uri, context)` and `withWatermark(effects, ...)`, which now read as extensions on the Uri and on the effects list.

I'm keeping named arguments and only switching to the new names: `exportTaskDurationMs`, `exportedVideoDurationMs`, `size`, `aspectRatio`, `effects`, `musicEffects`, `sources`, and for each range `title`, `type`, `duration`, `startMs` and `endMs`. Positional arguments would also compile, but the start and end positions are computed the same way from `playFromMs` and `playToMs`. A silent swap there would go unnoticed, so names are worth keeping. The watermark call becomes `exportParams.effects.removeByType(5).withWatermark(...)`, which keeps the filtering before the watermark step as it is now. The title becomes `range.sourceUri.getTitle(context)`. No value or expression changes, only how it is passed.

Other users of `VideoInfo` and `VideoInfoRange`, such as analytics or anything that serialises them by property name, still need a look. If reported keys come from property names, the renaming could change the emitted payload. A test should build the export result from a known set of ranges and check that each value lands in the right field. It should cover `startMs` versus `endMs`, `duration` versus `exportedVideoDurationMs`, and the 0L fallback when the export fails.